HttpCallBack is used as a raw type all over the app, so every onSuccess receives a plain Object and has to be cast blindly to the expected response type. Callers should state the expected payload type once and get a typed onSuccess argument, which makes mismatches visible at compile time.

Right now the big-shop list request builds an anonymous raw HttpCallBack, overrides onSuccess(Object res) and casts res to List<BigShopListBean> before handing it to showBigShopList. Every other screen does the same: the small-shop, chain, wave, warehouse-manage, position, KPI and outstanding-task callbacks all take Object and cast. I'm parameterizing each anonymous callback with its payload type and changing the onSuccess parameter to match, for example List<BigShopListBean> here and DeptPer or WarePositionBean where a single object comes back. I'm not redesigning HttpUtil.http.

HttpCallBack itself needs a type parameter, with onSuccess declared on it, and that still needs a look across the project. Whether the typed argument actually gets the right element type after parsing depends on how the callback deserializes, and that needs checking too. The old casts can stay for now because they're harmless. A test should confirm a list response reaches showBigShopList as List<BigShopListBean> without a ClassCastException.